The match state in the game loop is hard to follow because its names do not say what they hold. The screen calls it `scoreBoard`. The player's games sit in `bonus`, the opponent's games in `idleTicks`, and the serve state in `mode`. Other fields have the same problem: `lastDirection`, `accelX`, `cooldown`, `lastAction` and `pendingMoves`. As a result, the tournament and rules tests read like riddles, and each new test means decoding what a field really tracks. I want the loop, its fields and its methods named for the tennis concepts they model, with no change in behaviour.

Today the tournament test reaches into the screen's `scoreBoard` for almost everything. `waitForServe` polls `scoreBoard.mode == 1`. The opening-match test checks `accelX` against 3 and waits until `cooldown <= 1` before the second FIRE. It then asserts `lastAction == 1`. `endMatch` seeds the score by writing `bonus` and `idleTicks`, and it forces a single serve through `pendingMoves = 1`. `winMatch` sets `lastDirection = 1`. The lost-match test expects `lastDirection == 0`. None of these names tell a reader which side a value belongs to.

Reading `recordOutcome` makes the meaning clear. It bumps `playerPoints` and sets `lastDirection` to 1 when the player wins, otherwise 0, so `lastDirection` is really the winner of the last point. In `steerTowardTarget`, `posX`/`posY` and `stateFlags` are the opponent's position and state, and `accelX` is the opponent's movement step. In the setup screen's drawing code, `animTimer` drives the opponent's swing frames. The rules test shows that `mode` is the player's serve state: 2 during the toss, 4 after the hit. It also shows that `cooldown` gates the hit, so it behaves like the player's swing counter. In the game-lost test, `idleTicks` has to become 1 when the opponent takes a game, so it is the opponent's game count. The names simply hide these meanings.

I'll do a straight rename across the loop, the screen field that holds it, and every caller, rather than adding comments or wrapper accessors. Comments drift, and accessors would leave two vocabularies side by side. The tests already poke fields directly, so renaming the fields keeps them simple. Method names get the same treatment: `recordOutcome` becomes a point-scoring call, `setupLevel` becomes serve setup, and `nextLevel`, which the screen calls from the score card, becomes advancing to the next point. The tracker is really the ball's trajectory, and `sensorReadings` is the ball's position.

Behaviour must not move, so every expected number in the tests stays exactly as it is. That covers 1, 2 and 4 for the serve states, 16 for the opponent serving next, 3 and 2 for the opponent speed across matches, and 0 and 1 for the winner. One thing to watch is the package-private opponent speed field, formerly `accelX`. The test reads it directly, so it has to keep its current visibility. Another is reflection. The harness looks up `gameThread`, `opponentIndex` and `menuState` by string, and those are not being renamed. I still need to search the other test helpers for string lookups of any renamed field, because the compiler won't catch those.

Beyond this test, the setup screen's key handling, drawing and opponent selection all go through the old screen field and need updating. So does the rules test, along with the base screen that declares the field and anything else that touches the loop. I should also grep the project for every old name, `scoreBoard`, `tracker`, `needsRedraw` and the rest, so no stale reference survives in code that isn't compiled with the main sources.

The existing tests are the check here. The tournament tests should still pin the serve sequence: toss to state 2, hit to state 4 with shot direction 1. They should also pin the game count going to the opponent on a lost toss, the winner flag deciding level progression, and the opponent speed dropping from 3 to 2 on a later match. If they and the rules test pass with identical expectations under the new names, the rename preserved behaviour.